The generated Hilt base for MainActivity no longer fits the rest of the app. It extends FragmentActivity, but MainActivity probably needs AppCompatActivity behaviour. Its view-model factory override no longer compiles against the current androidx and Hilt types. It also calls an entry into Hilt's internal factory that cannot be reached from this package. The activity should build again, sit on an AppCompat base, and still hand out Hilt-backed view models through its default factory.

Hilt_MainActivity extends FragmentActivity and overrides getDefaultViewModelProviderFactory() as a plain function. It takes the super factory, casts the ActivityEntryPoint from EntryPoints to ActivityComponentImpl, and calls fromActivity on getHiltInternalFactoryFactory(). That is three separate breaks. The generated base should extend whatever MainActivity expects, and that is probably AppCompatActivity. In the androidx version in use, defaultViewModelProviderFactory is probably a Kotlin property, so overriding a getter function no longer compiles. The fix is to override the property with a get() body and read super.defaultViewModelProviderFactory. InternalFactoryFactory.fromActivity is package-private, so this package cannot call it. DefaultViewModelFactories.getActivityFactory(this, factory) is the public route to the same wrapping, so I use that.

I keep the cast to ActivityComponentImpl and the call to getHiltInternalFactoryFactory(), even though its result is no longer used. The doc comment says the cast requires the activity component to be ActivityComponentImpl, and I want a wrong component to fail here too. I note with a comment why fromActivity is not called directly. The component interfaces now name the real Hilt types, InternalFactoryFactory and the entry points. I still need to check that MainActivity itself and the manifest theme work with AppCompatActivity. A test should start MainActivity, obtain a @HiltViewModel through the default factory, and check that the SavedStateHandle is filled in. It should also check that an unannotated view model still falls back to the wrapped default factory.